The cast test waits a fixed number of settle rounds after starting the DLNA search and then assumes the TV is already listed. That makes it flaky on slower machines and slow on fast ones. The test should wait exactly until the search has listed the device, then check.

Right now CastMovieTest opens CastActivity, starts DLNAService with the search intent, and calls TestHost.settle(2) before reading the device ListView. Two rounds is a guess. If discovery runs late, the adapter is still empty and the count check fails. If it runs early, the extra rounds are wasted time. The same fixed-round pattern is being replaced across the suite with TestHost.until and a condition, so this test should follow it.

The condition has to read the list, so I find the views first: content, the state TextView and the devices ListView. Then I wait on devices.getAdapter() no longer being empty. The condition only says "not empty". The existing check that the count is exactly one stays after the wait, so a duplicate listing still fails the test. The title check and the pause click that follow don't depend on timing. The test still pins down that the search shows the one TV before anything is picked.